The generated Moshi adapter for RiskAssessment no longer compiles against our FHIR DSTU3 model. It still imports the date-time and contained-resource types from an old `fhirbase` package and refers to a `FHIRResource2` type. Our model now keeps these types in the shared `dstu3.base` package, and the resource base type has a different name there. The adapter also reads `resourceType` through a property name that the model does not expose.

Please bring the adapter in line with the current base model. RiskAssessment should parse and serialize again, including contained resources and the `resourceType` field.

The RiskAssessment adapter takes `FHIRCBDateTime` and `FHIRResource2` from the `fhirbase` package, but `FHIRCBReference` already comes from `com.dranonor.android.network.model.medical.fhir.dstu3.base`. The model has been consolidated into that base package, and the polymorphic resource type there is probably `FHIRCBResource`. The other generated adapters are moving the same way. ProcessResponse, ActivityDefinition and DiagnosticReport all swap these imports and their `contained` types, and one of them, DiagnosticReport, imported from a `fhirtypes` package instead. So I treat this as one mechanical realignment across the generated adapters and not a per-file redesign.

The `contained` field needs the new type consistently in three places. Those are the `nullableArrayOfFHIRCBResourceAdapter` declaration with its `Types.arrayOf(...)` call, the local `var contained` in `fromJson`, and the `Array<...>::class.java` slot in the reflective constructor lookup. The constructor lookup is the easy one to miss. If its parameter list disagrees with the real constructor signature, the file still compiles but fails at runtime when the default-argument path runs. The property name `nullableArrayOfFHIRCBResourceAdapter` already matches the new type, so I keep it. I could add a typealias named `FHIRResource2` to avoid touching the adapters, but that would keep a stale name alive, and the sibling adapters use the real type directly.

In `toJson`, the adapter writes `value_.resourceType`. The comment explains that this value comes from the base class and is written as read, possibly null, not forced to "RiskAssessment". In the current base model the accessor is probably `classResourceType`, so I switch to that name and keep the nullable string adapter. The null-in, null-out behaviour stays as the comment describes it. I still need to confirm that `classResourceType` is the stored value and not a computed constant. If it were a constant, the comment would become wrong. The ActivityDefinition adapter shows a similar rename, `description` to `fhirDescription`, so other adapters probably need property-name fixes too and need a look beyond the type swaps.

A test should round-trip a RiskAssessment whose `contained` array holds another resource, and check that the element survives as a `FHIRCBResource`. It should parse an `occurrenceDateTime`-style value into `FHIRCBDateTime`. It should check that `resourceType` comes out as it went in, both when present and when null. One test should also leave out optional fields, so that the constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` actually runs.